The dependency provider that builds the object graph by index is out of step with the rest of the app and does not build cleanly. At index 1 it should construct the sync manager, which handles sync and sign-out. At index 46 it should construct the stock repository, and at index 50 the sales repository. Today it creates other classes in those slots. The provider should also resolve its dependency types (clock, JSON codec, settings, camera pieces) to the classes the graph actually hands out. Until then, sync, stock and sales callers get the wrong objects or the app does not build.

The provider's switch maps each index to a constructor call and passes it values from the locator. At index 1 it builds a ScanWorker from the API service, session source, config store and the rest. At 46 it builds a StockSource from the database, data source, event recorder and loader. At 50 it builds a SupplierQuerySource from the database, event recorder, loader and transaction helper. The argument lists already fit the sync manager and the two repositories, and the surrounding files describe those consumers. SyncManager deletes "session.json" through ConfigStore at sign-out, and DatabaseLoader is the clock that stock and sales take. So the constructor names are what is wrong, not the arguments. I swap in SyncManager, StockRepository and SaleRepository and leave the arguments alone.

The second problem is name resolution. The file uses short names like Clock, JsonCodec, CoroutineScopes and a long list of camera types, but it imports nothing from the di or camera packages. Some of these names also exist in package unnamed with a different meaning. The di CoroutineScopes is the preference settings, while the same-package class "means something else." A single-type import shadows a same-package class of the same name, so explicit imports from unnamed.di and unnamed.camera make every short name in this file point at the graph's version. A fully qualified name at each use would also work, but the file has many such uses, and qualifying them would bury the switch in package prefixes. Explicit imports are also easier to audit than a wildcard, which would not shadow same-package names anyway.

That shadowing cuts both ways, and I need to check it. Every cast such as (JsonCodec) locator.jsonCodec.get() will now target unnamed.di.JsonCodec. The locator has to hold an instance of that type, or the cast fails at runtime. ConfigStore and SessionSource3 take a JsonCodec from package unnamed, so I need to look at how the codec classes relate and what those constructors receive from this file. For Clock the link is clear: unnamed.di.Clock extends Clock2, and SystemClockImpl now implements both, so one instance satisfies either constructor.

The syncer block needs its own change. The remaining array mixes TableSyncer instances with linkedSyncer0 and linkedSyncer1. Typing it as EntitySyncer[] requires every element to be an EntitySyncer, and probably not all of them are. I type it as Object[] so the initializer compiles. The comment says six syncers are placed by hand and the 15 in remaining are copied into a 21-slot array. I still need to check that copy: if the destination has a narrower element type, an element that does not fit could fail at copy time. Widening the source only moves that check to runtime.

Other places need a look too. I need to check whatever else refers to ScanWorker, StockSource or SupplierQuerySource by index or cast, such as the provider graph's typed accessors. Case 20 likely needs the same treatment, since the type aliases tie PushSyncManager's constructor to ApiClient, Clock and SettingsSource.

Tests should pin down the slots and types. Resolving indices 1, 46 and 50 should yield SyncManager, StockRepository and SaleRepository. Building the syncer block should produce all 21 entries without a store or cast error. The clock and JSON codec the locator hands out should pass the casts this file now makes.